Several adapters and holders type their listener fields with the project's own single-argument and checked-change callback interfaces, while the rest of the code works with Kotlin's standard function types. Unify on the standard Kotlin function types so listeners pass around without adapters or duplicate interfaces.

Right now WatchProductAdapter declares checkedListener as the in-house CheckedChangeListener and itemClickListener as OneArgFunction. Many other classes use the same in-house types for their fields, among them FavoriteShopAdapter, NewsAdapter, PlanAdapter, ThrottledClickHolder and AbstractContextKey. These interfaces duplicate what kotlin.jvm.functions already provides. I will retype the fields as Function3 and Function1 and swap the imports. My working assumption is that CheckedChangeListener takes three arguments, since I am mapping it to Function3. I still need to check its real signature before I rely on that.

The constructors still take ActionHandler and FavoriteCheckChangeHandler, and they probably wrap those in lambdas. Those lambda classes, and every call site that invokes the fields, have to implement or call invoke on the Kotlin types instead of the old method names. I also need to check whether anything else still refers to the old interfaces before I delete them. A test should bind an item, fire a click and a check change, and confirm the handlers receive the same arguments as before.